The poet theme-selection screen no longer lines up with the code around it. It calls the Lottie animation view through single-letter methods whose purpose is unclear. It also uses older names for the view-model factory, the layout-manager helper, the item decoration and the base activity's disposable container. The screen should build against the current shared APIs. Its poet animation should pause when the screen pauses, resume when it comes back and be cancelled on destroy, and the download animation should stop when the download overlay hides. This keeps the screen working and lets its Robolectric tests run.

The activity drives two Lottie views, mPoet and downloadLottie, through calls named b(), h() and g(). The names say nothing, but where they are called makes the intent clear. b() runs in onResume next to hideNavigationBar and clearing the paused flag. h() runs in onPause before setting paused, and again when the download overlay is dismissed. g() runs in onDestroy. So b() means resume, h() means pause and g() means cancel. I'll switch to LottieAnimationView's own resumeAnimation, pauseAnimation and cancelAnimation, so the lifecycle handling reads as what it does.

I could add local extensions named b, h and g that forward to the real methods. That would keep this file untouched, but it would keep the meaningless names alive, so I'll call the descriptive methods directly.

The same screen calls several shared pieces by names that no longer fit. ViewModelFactoryHolder is asked for a course-specific factory; I'll use its general getFactory(). That probably returns a factory able to build AIPoetCourseViewModel, but it still needs a look. LayoutManagerFactory.create becomes createLayoutManager, with the same context and item count. The decoration built in initItemDecoration becomes CustomItemDecoration. Its six arguments keep the same values and the same order: size, largeSpace, tinySpace, mediumSpace, normalSpace, smallSpace. The base activity exposes its CompositeDisposable as the compositeDisposable property rather than getCompositeDisposable(). Both subscriptions in the course-list load and the resource download need to add themselves to it, so they are still disposed with the activity.

Neighbouring code moves at the same time. The click listener's callback is now onItemClick. The view model's list call becomes loadCourseList and reads the user id from AuthManager.instance. Any place in this activity that implements the listener or requests the course list has to follow those names; I still need to check where those call sites sit. Behaviour should stay the same in the overlay-dismiss path: it still bails out when isFinishing or isDestroyed, pauses the download animation, resets translationX to 0 so the next progress starts from the left, and hides downloadConstraintLayout. The paused flag keeps its meaning. Calling pauseAnimation on a view that isn't playing should do no harm.

The test should open the theme screen for a poet against the stub backend and pin down the user-visible flow. Picking a theme downloads and unpacks its package with progress shown before the talk opens. A vip theme is offered only to a paid user. A failed download shows the toast "下载资源失败，请退出重试". Taps need spacing of more than 500 ms, because quicker repeats are treated as double taps. Driving the activity through pause, resume and destroy also checks that the renamed animation calls are reached without crashing.